Two display faults on the unit screens need fixing. In the scan list, a unit of a type the app has no picture for can show the picture of whatever unit the row held before it was reused. It should show no picture at all. Also, after connecting to a unit whose board state byte is 0x30, the state label should read "Alarme/Veille". Both faults give a misleading picture of the unit.

The scan dialog's adapter probably reuses a convertView row. It then sets the device picture only in the branches for known types, such as the ones that give feu, and sets the signal level image (niv_2, niv_4) from the RSSI. For an unknown type such as "X", nothing writes the picture ImageView, so the recycled row keeps the earlier drawable. The fix I want is to clear the picture in the fallback branch, not to add a generic placeholder. The test expects a null drawable, and a placeholder would suggest a type the app does not know. The number text is written on every bind, so I will check that it updates to 00e5f6. To test this, I build row 0, pass it as the convertView for position 2, and assert the number and a null drawable. The RSSI of -95 also puts that unit at the edge of the level mapping, and that mapping still needs a look.

For the state label, the code that maps etat_carte to the EtatAgylus text probably does not handle the value 0x30, or picks the wrong label for it. I still need to check how it tests the bits. A test writes 0x30 to etat_carte before Banc.connexion and then asserts "Alarme/Veille", before the alias edit goes on.